Three faults in the core manager need fixing. The delayed permission request runs on a background timer thread rather than the main thread, and it still fires when the activity is already finishing. Package names starting with "com.prilevio." lose store suffixes such as ".meta" or ".mz" to the generic TTap channel, so those builds report the wrong channel. The random string helper can emit U+007F (DEL), which is not printable. Wanted: the permission request runs on the main thread about 10 seconds after start, unless the activity is finishing. Store suffixes beat the prefix. Generated strings stay within U+0020..U+007E.

Today the start-up code wraps `requestDynamicPermissions` in a `TimerTask` and schedules it with `new Timer().schedule(timerTask, 10000)`. The permission request therefore runs on the Timer's own thread. That is the wrong thread for touching an activity, and it starts a fresh thread for a single call. `requestDynamicPermissions` only bails out when `mActivity` is null. After 10 seconds the activity may already be finishing, and we would still ask it for permissions. I plan to post the same task to `new Handler(Looper.getMainLooper())` with `postDelayed` and the same 10000 ms delay, and to add an `isFinishing()` check to the guard. A `runOnUiThread` call inside the timer task would also work, but it keeps the extra thread. Posting to the main looper also lets a Robolectric test advance time on the main looper and watch the request happen.

`setChannel` runs every check in sequence, so the last match wins. The `startsWith("com.prilevio.")` check currently sits after the ".meta" and ".mz" suffix checks, so for those package names the prefix overwrites the store channel with `GMTTap`. An else-if chain would change the "last match wins" behaviour the comment documents, and other callers may rely on it. The smaller fix is to move the prefix check to the top, so every suffix check overrides it. A name that matches nothing still keeps the previous value.

In the random string helper, `random.nextInt(3 * 32)` yields 0..95, which reaches U+007F. Using `3 * 32 - 1` caps the value at 94, so the top character becomes U+007E. The comment should say this. An offset of 33 still gives 'A', and a length of 0 or less still gives an empty string.

The sibling `GMSystem` class has the same timer pattern (90000 ms), the same prefix ordering, the same null-only guard and an exclusive bound of 128 in its own random helper, so it gets the matching fixes. Its permission result handling also needs a look. The tests should pin down several things:
- a prefixed ".mi" name maps to Xiaomi;
- ".vivo" still maps to VIVO;
- a permission request with code 3201 appears only after the main looper idles for 10 seconds;
- a finished activity gets no request;
- granted phone-state and storage permissions suppress the request.